VoiceControl builds its recognition listener from a class named VoiceControl$2, whose name is unclear and gives no hint of its job. This makes the listener hard to find, read and change. The wanted outcome: the listener that hands recognized speech to a VoiceControl is a clearly named nested class, readable on its own in the source. It should pass the top hypothesis from a result bundle to onRecognition, handle a missing result list without crashing, and ignore the other recognizer callbacks. A small no-op Runnable used elsewhere should also get a readable named form.

Right now the `listener` field is built with `new VoiceControl$2(this)`. That name says nothing about the class's role, and anyone reading the code has to go find what it does. The listener's job seems simple. It gets callbacks from Android's SpeechRecognizer and, when results arrive, calls the owning VoiceControl's `onRecognition` with the best hypothesis. I'll make it a static nested class, `ResultListener`, that keeps an explicit `VoiceControl` reference passed in through the constructor. That keeps the existing `this` wiring and doesn't make the field depend on an implicit outer instance.

In `onResults` I read `SpeechRecognizer.RESULTS_RECOGNITION` through `getStringArrayList` and guard against null, because the bundle may lack that key. One edge case the guard doesn't cover is an empty but non-null list: `get(0)` would throw there. I should decide whether to also check `isEmpty()`. The other callbacks (`onError`, `onRmsChanged`, partial results and the rest) stay empty, and I'll say that plainly in the class comment so nobody assumes errors are reported here. I'm also adding a named `EmptyRunnable` for the no-op runnable. That means importing `Bundle`, `SpeechRecognizer` and `ArrayList`.

Anything else that refers to the old unclear class names probably needs a look and should point at the new nested classes. A test should pin down three things: a bundle with several hypotheses calls `onRecognition` exactly once with the first one; a bundle without the key calls nothing and doesn't throw; and `onError` causes no callback.